Printer code measures how wide text prints through several differently named StringUtil2 helpers: getPrintLength, textWidth, measureWidth, getDisplayWidth, getStringWidth and getTextWidth. That makes column layout hard to follow and easy to get inconsistent. The wanted outcome is one clearly named way to measure printed width, used everywhere.

In this summary printer, the column setup measures the combined header labels (category name, qty, money) with StringUtil2.getPrintLength. It gives column one seven tenths of the leftover width, adds the width of the qty and money labels, and gives the rest to column two. Other templates do the same kind of measuring through textWidth, measureWidth, getDisplayWidth, getStringWidth or getTextWidth. Some of those take an extra boolean, and one of them is commented as having its measured width multiplied by the printed width factor. Each call site asks the same question under a different name, so I am folding them all into getPrintWidth, with a boolean overload where one is already passed.

Here the arithmetic stays as it is. Only the measuring call changes, in both places. I still need to check that getPrintWidth returns what getPrintLength returned for these inputs, especially for wide characters. If it does not, the 7/10 split moves. The removed helpers' other callers across the project must also move to the new name or the build breaks. A test should pin columnWidth1 and columnWidth2 for a fixed maxLineLen and a set of labels, including CJK ones.